Every search epic builds its flat-map or side-effect step with a leading null argument, and that argument carries nothing. The call sites are noisy and easy to misread. These steps should take only the values they actually use, which are the state getter and the store. What each epic does must not change.

In LastSearchItemClickEpic the invoke method builds the delete-search flow. It passes `new DeleteSearchFlatMap(null, function0, this.store)` to FlowOperators.buildFlow and wraps the result in catchErrors with NoteViewModel.DEFAULT_HANDLER. The leading null looks like an unused continuation-style slot. The other epics have the same slot: DeleteAllSearchFlatMap, LoadLastSearchSideEffect, ClickedLastSearchFlatMap, NavigationSideEffectCollector (where the null comes last) and LoadLastSearchTransform. I'll drop that parameter from each of these classes and update every constructor call together. If I miss one call, the build breaks.

Only the arguments change. The getState null-check, the flow wrapping, the buildFlow transform and the catchErrors handler all stay as they are. I still need to check that none of these classes reads the removed field somewhere, for example in a copy or create path. A test should fire a delete action through this epic and check that the store receives the deletion. It should also check that a thrown exception is logged and ends only that side effect.